Saved automations do not always start on their own. The trigger broadcasts are registered on the Application, and the bookkeeping keeps saying a trigger type is already registered even after the Application has been replaced. The new Application then never hears those events, and removing a trigger can fail because that receiver is not registered there. A call from a chosen number can also run its automation more than once when the system sends the ringing broadcast twice. Every trigger family should fire once on a matching event and never on a non-matching one, and a deleted automation's trigger should be gone.

Today checkListener walks all saved AutoBeans, collects the trigger type names in use, and schedules or cancels alarms for Time automations. For every ExecuteTypeEnum that has actions it registers a TypeReceiver on TaskMyApp.getContext() the first time the type is needed, and unregisters it once the type is no longer used. mReceiverMap, keyed by the type's name string, is the only record of what is registered. It never notes which Context holds those registrations. When TaskMyApp.getContext() starts returning a different Application (for example a fresh Application per Robolectric test), the map still holds receivers from the old one. The new Application never gets a receiver, and when a type drops out, unregisterReceiver is called on a context that never registered it, which probably throws.

The fix I want is small. I keep an mContext field. At the top of checkListener, if the current context differs from it, I clear the map and store the new one, because those old registrations belong to the old Application and cannot be reached from the new one. I also key the map by ExecuteTypeEnum rather than by name, so no string round-trip is needed. Unregistering can take the receiver straight from mReceiverMap.remove. The alarm cleanup becomes a removeAll on mAlarmIDs followed by cancelling whatever is left, which behaves the same as the per-ID contains check.

The second problem is in onEvent. CallName runs every matching automation on each ringing broadcast that carries a number, with no memory between broadcasts. A call that produces more than one such broadcast therefore runs the automation more than once. Battery and CallName each have their own branch, and the generic path holds the rest. Instead of adding a special dedup case for CallName, I want one shape for every type. A getState method inside TypeReceiver turns the intent into an int. For CallName that int is 0 for ringing with a number, 1 for any other state, and -1 for ringing without a number. onReceive then applies the same rule to every type: ignore -1, ignore an unchanged state, record it, skip the initial sticky broadcast, and otherwise run. The per-type matching condition stays in one expression: a battery threshold crossing, a number compare while state is 0, or a bean state match. Time alarms keep their early branch. CallState keeps its mLastPhone tracking so that answering a ringing call does not count as an outgoing call. The Wi-Fi and Bluetooth checks share a small onOff helper.

The edge cases are the same as before. A ringing broadcast without a number returns -1 and so leaves mLast untouched; the one with the number still counts as new. The sticky battery broadcast at registration only records the level. One change: a non-sticky battery event that arrives with no baseline (last below 0) now runs any automation whose condition already holds, where before it was dropped. I accept that, since for Battery the sticky broadcast normally sets the baseline first.

getAlarmIntent can always pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, because below API 23 the flag is ignored. That removes the version branch.

A Robolectric test should cover each trigger family. It should save an automation, send a matching broadcast and a non-matching one, and assert which autoIDs reach the app as DoAutoBean type 101. It should check that a Time alarm is scheduled only for a future time, fires, and is rescheduled for the next day when repeating. It should also check that a deleted automation's trigger is gone, and that a duplicated ringing broadcast for a chosen number runs its automation only once. Since each test gets a new Application, the suite also covers the context-change reset.